The game app keeps its reference to the active menu screen under the name "closeOption", and the setter that other code uses to register it is called setCloseOption. The name suggests a menu choice for closing, not the screen that handles menu selection and login, which misleads anyone reading or calling it. The field and its public setter should carry a name that says what they hold. Behaviour must stay the same.

GameApp holds a MenuScreen field named closeOption. Two methods read it. selectMenuOption copies it to a local, returns early when it is null, and otherwise calls select(option). submitLogin does the same null check and then calls login with the username, password, host and port from LoginData. The object is plainly the menu screen, so the name closeOption reads like a MenuOption value and hides what it is. I rename the field, the locals that shadow it, and the setter to menuScreen and setMenuScreen. That keeps the same shape everywhere. Keeping the old setter as a deprecated alias would only hold on to the misleading name.

Nothing in the logic changes. The local copy before the null check stays, so a concurrent reset cannot slip in between the check and the call. The setter is public, so every caller of setCloseOption elsewhere, probably the menu screen registering itself, has to be renamed too, and I still need to search the project for them. No new test is needed beyond the build compiling. An existing test of selectMenuOption or submitLogin with and without a registered screen should still pass.